The teaching-list adapter loads each item's cover picture through a chain of unreadable Glide calls that nobody can follow or check against Glide's documentation. The same thumbnail behaviour is wanted, written against Glide's public API, so the adapter can be understood, maintained and upgraded like the rest of the app.

In TeachAdapter, the convert path sets the title text and then walks item.getContent(). For the first bean whose type equals "1", it loads bean.getCt() into iv_teach and breaks out of the loop. The load uses a fully qualified entry point, com.bumptech.glide.ILil_2, with method names I cannot tie to anything in Glide's documented API. The behaviour is probably a plain with/load/into, since there are no options in between. I'll rewrite that one call as Glide.with(context).load(bean.getCt()).into(...) and add an import for Glide. The loop, the "1" check, the break and the title binding stay as they are.

The other Glide call sites are moving to the same public API, among them TeachShowActivity, MediaAdapter, FaXingStickerAdapter and GlideEngine2. This adapter should match them and not keep its own form. Some edge cases are unchanged. If no bean has type "1", nothing loads. If several match, only the first loads. A test should check that the first type-"1" URL ends up in iv_teach.